The view binding classes, starting with DailyListBinding, look up their child views through a helper in an ad SDK's internal publisher package. This ties basic layout binding to an unrelated vendor's private class. Bindings should use the standard view-binding lookup and behave exactly as they do today.

Right now DailyListBinding.bind calls s_2.w(R.id.rv_daily, rootView) from com.moloco.sdk.internal.publisher, casts the result to EpoxyRecyclerView, and throws a NullPointerException naming the resource if the result is null. The helper's name says nothing about what it does, and the class sits in an ad vendor's internal package. If that SDK renames or drops it, or it is removed from the build, every binding that calls it breaks. From how it is used, it probably just finds a child view by id. The replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the standard helper for this and ships with the ViewBinding library this class already implements. Note that the argument order is the reverse of the old call.

The null check, the cast, and the message built from getResourceName(R.id.rv_daily) all stay as they are, so the same constant still drives both the lookup and the error text. The sibling bindings need the same swap: DailyRecyclerBinding, DailyListBinding2, ExchangeListBinding, ListPageBinding, ListPageBinding2, GenrePageBinding and any others. A test should check two things. Binding a layout that contains rv_daily should return the list. Binding one without it should throw with the rv_daily resource name.